The voucher screen crashes when it shows its top bar. ReviewScreenLambda takes the state it is given, which is voucher image data from LoadingComposables, and treats it as a generic screen content state to read a title. That cast fails with a ClassCastException. The top bar should render for vouchers and show the voucher's label as its title, with no crash.

In the branch that draws the top bar, ReviewScreenLambda casts captured1 through ScreenState to ScreenStateContent and reads its title. The comment already admits that any other state throws ClassCastException. LoadingComposables builds this lambda inside its `state instanceof VoucherImageData` branch and passes that state as the first argument, so captured1 is a VoucherImageData and never a ScreenStateContent. The cast fails every time this path runs. The fix is to cast to app.voucher.share.VoucherImageData and use voucherLabel as the top-bar title. I could make ScreenStateContent wider or add a shared interface, but the only caller feeds voucher data, so reading the label directly is the smaller and more honest change. Once that is done, the ScreenState and ScreenStateContent imports are unused and can go, and the comment needs rewriting to match.

The same lambda is also used with index 2 and a focus holder that LoadingComposables now types as Th.B_2. That fits the Th.B_2 cast on captured4 here. A test should render the voucher state and check that the top bar shows voucherLabel and that nothing throws.